The content-kind names ("photos", "videos", "docs") and plan names ("web", "local") are written as bare string literals in several places. A typo in any one of them silently breaks filtering or plan checks. They should share one definition, and the version string should stop being hard-coded.

Right now `matches` in FileRepository compares the saved kind set against raw literals like "photos". FoldersActivity writes those same literals in `saveKinds` and reads them back when it sets up the checkboxes. The two sides only agree because the spelling happens to match. Nothing ties them together, so a rename or typo on either side would quietly stop files from matching and nothing would fail loudly. The plan checks in SettingsActivity, SyncScheduler and SyncEngine have the same weakness with "web". I'll keep the values in Prefs as companion constants, since Prefs already owns `contentKinds` and `plan`, and reference them everywhere. That beats a new enum because the stored strings stay identical and existing saved preferences keep working.

The string values must not change. Otherwise installs that already saved "photos" or "web" would stop matching. While I'm at it, the hard-coded "0.9.15" in the log line and in the feedback URL should come from BuildConfig.VERSION_NAME. A test should check that each constant equals its old literal, and that `matches` still accepts a jpg when only the photos kind is selected.